The editor needs a colour-splash mode, and today the test suite does not cover it. When splash is enabled, the photo should open in greyscale. After the user picks the splash tool and the draw brush, dragging across the image should bring the original colour back wherever the finger passed, and leave the rest grey. Undo should grey the stroke again, and redo should restore it. Touches on the canvas before the splash tool is chosen must not colour anything.

The mirror tests in MirrorSplashTest open EditorActivity with a synthetic photo and check pixels of the finished bitmap. They do this through the helpers open, finished, drag, click and near, plus the Modes factories. Splash mode is now being wired into the activity. firstInitWindow stacks a scratch view over the work area. That view holds the original bitmap and a greyscale copy made with GPUImageGrayscaleFilter. The work area forwards touches to it only while currentMainType is PhotoStudio.SPLASH. Choosing the SPLASH tile fills the tool menu with draw, erase, undo and redo.

I want one test that covers the whole flow. Modes.photo(400, 300, RED, GREEN, true) probably gives red on the top half and green on the bottom. So the top-left quarter point should read as grey-red before any stroke. I'll keep the expected grey as a constant, GREY_RED, set to rgb(54, 54, 54). That is what I expect red to become through the grayscale filter. near should absorb small rounding.

The first drag happens before the tile is selected. It should leave that point grey, which pins down the currentMainType guard on the touch listener. Then I click SPLASH and SPLASH_DRAW and drag again. The point at (w/4, h/4) should be red. The point at (w/4, 3h/4) should stay grey, which shows the colour returns only along the path and not across the whole image. I'm assuming drag(5, w/2) runs along the top half, which still needs a look at the helper. SPLASH_UNDO should then grey the point again, and SPLASH_REDO should bring the red back. That proves the stroke history is kept, not just cleared.